The search suggestion row binding does not read as ordinary data binding code. It extends a base class named only `k` and calls it through terse methods like `l` and `c0`. Its generated implementation uses names that do not match the abstract class's fields, and the fragment reads the item through a getter that does not fit the `suggestInfo` variable. The search module's bindings should use the standard androidx data binding API and consistent names, so they can be read, checked and maintained like any other generated binding in the app.

Today `SearchSuggestBinding` extends `androidx.databinding.k`. Its deprecated `bind` overload goes through `k.l(obj, view, layout)`, and both deprecated `inflate` overloads go through `k.c0(...)` with the `item_search_suggest` layout. The argument order matches `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and the implementation's overrides `b0`, `d0`, `l0` and `B1` and its calls to `A0` line up by role with `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. So I read `k` as `ViewDataBinding` under an unclear name. Renaming means pointing the superclass, the import and the three static call sites at `ViewDataBinding`. The layout id and the cast stay the same, so behaviour should not change.

This can't be done in this file alone. `SuggestInfoBinding` has to switch its `includedLayouts` type to `ViewDataBinding.IncludedLayouts`, and use `mapBindings`, `setRootTag` and the real override names. Its `tvSug` and `tvFeedPost` references become `keywordView` and `descView`, which are the fields the abstract class declares. `VariableIds` gains `suggestInfo` mapped to `BR.data` and `clickListener`, because the adapter hands the item over as `data`. In `SearchSuggestFragment`, the click handler calls `getSuggestInfo()` instead of `getInfo()`. The same cleanup touches the chain item binding's resource references and annotations. The other callers of the old names still need a look, since a missed override would compile as a plain method and never be called.

A test should inflate `item_search_suggest` through each `inflate` overload and through `bind`, and check that the result is a `SearchSuggestBinding`. It should also check that setting the variable with id `BR.data` updates the keyword text after `executePendingBindings`, and that tapping a row with a null info does nothing.